The blacklist DAO cannot unblock a single blacklisted course or a single source for a language. Its method names also differ from the ones the blacklist repository calls. Users need to remove one entry without clearing the whole language. The repository needs to work against the DAO as it exists.

Right now BlacklistDao exposes observeByLanguage, observeAll, upsertAll, insertAll and refresh. It can also wipe a language's course entries through deleteChallenges. Nothing removes just one course by language and id, or one source by name and language. The repository expects the names observeCourseIds, observeSources, insertCourses, insertSources and clear. I could rename the existing abstract methods, but other callers and the generated implementation probably depend on those names. So I am adding thin non-abstract delegates that forward to them, plus two new @Query deletes, deleteCourse and deleteSource.

The deletes must stay scoped by language so that the same id or source in another language survives. The test should cover several things. Course 5 in "fr" should survive clearing "es". A duplicate source insert should collapse to one row. deleteCourse should remove only the targeted id. After clear("es"), both the course ids and the sources for "es" should come back empty. The database also has to register blacklistDao() with its implementation.